The request classes that build discover items set each bean's discoverType to a bare number, such as 5 for courses, 3 for articles and 4 for banners. These numbers mean nothing without checking the adapter. Tie each value to the adapter's own named item types so the mapping is clear and cannot quietly drift.

Right now RecommendCourseRequest tags every parsed course bean with discoverType = 5. The comment just above repeats the number, so it explains nothing. The same habit shows up in SearchResultRequest and ArticleListRequest, which use 3 for articles, and in DiscoverBannerRequest, which uses 4 for banner rows. The meaning of these numbers probably lives in DiscoverAdapter, where the view type is chosen. If someone renumbers a type there, the request classes keep compiling and start sending the wrong value.

I'll refer to named constants on DiscoverAdapter: TYPE_COURSE, TYPE_ARTICLE and TYPE_BANNER. I'll import the adapter in each request class. I'm not adding a separate constants holder, because the adapter is what reads these values. The constants must keep the current values (5, 3 and 4), so behaviour stays the same. A test should parse a course response and check that discoverType equals DiscoverAdapter.TYPE_COURSE. It should also confirm the adapter maps that value to the course layout.